The series insert callables still declare their result as the opaque type f9.d_2 and return f9.d_2.a. The DAO layer, its callers and the new storage test need them to complete with Kotlin's Unit, so that inserts can be awaited and checked from Java and coroutines alike.

InsertEntityCallable implements Callable<f9.d_2>. Its call() takes the DAO's RoomDatabase, runs insertionAdapter.g on the single entity, marks the transaction successful and returns f9.d_2.a. endTransaction runs in a finally block, and a throw skips setTransactionSuccessful. The result is only a completion signal, and its type is an unclear name that the rest of the DAO work is moving away from. The list callable gets the same treatment and also moves to SupportSQLiteStatement, Intrinsics and executeInsert. So I make this one declare Callable<Unit> and return Unit.INSTANCE, which also needs the kotlin.Unit import.

The transaction handling stays exactly as it is, so a failed insert still rolls back. Only the type parameter and the returned value change. Anything that submits this callable and types its result as f9.d_2 probably needs a look. The test should run dao.insert on a worker thread, since Room refuses the main thread, and confirm that the observed series then show up.